Several parameter names in the Retrofit API interface don't describe what they hold. Three GET methods take their `@Url` argument as `getBooking`, although only one of them fetches bookings. `deleteProfileAPI` names its body `getBooking` too. `DailyMusicUpdateStatus` spells out its body type by full package path, with a comment warning about an import clash. Related callbacks use names like `tokenss` and `cmdresp`.

The goal is a readability cleanup: every parameter gets a name that says what it carries, and the body type is written the same way as the rest. Endpoints and request behaviour must stay exactly as they are.

In the API interface, `GetBookingApi`, `GetSubscriptionCheckApi` and `GetRssBlogApi` all take a `@Url String getBooking`, and `deleteProfileAPI` takes `@Body DeleteProfileInput getBooking`. That name looks copied from the first method and is misleading on the other three. I'll use `url` for the `@Url` parameters and `requestParameterInput` for the delete body, which matches the other POST methods. Retrofit reads the annotations, not Java parameter names, so callers and outgoing requests are unaffected.

`DailyMusicUpdateStatus` spells out `com.ZalneRen.activities.DailyMeditationPlayMusic.Model.DailyMediationUpdateInput`, and its comment says a second import of that simple name would clash. I want the plain `DailyMediationUpdateInput` like every other body type, and I'll drop the comment since it no longer applies. Before I do, I need to check the file's imports. The simple name has to resolve to that exact model package. If another class called `DailyMediationUpdateInput` is still imported here, or sits in the same package, the code will either fail to compile or bind to the wrong type. That would change the JSON sent to UpdateDailyMeditationPlayStatus. The callers probably already build the model-package class, but I'll confirm that too.

I'll apply the same naming cleanup to the related callbacks. `RegisterCall.RegisterSuccess.onSuccessResponse` gets `accessToken` in place of `tokenss`, and `RegisterActivity` uses that name when saving `Utility.ACCESS_TOKEN`. `SocialLoginCall.Success` gets `socialLoginSuccess` in place of `cmdresp`. In `FavoriteMusicActivity`, `showDialogForError` takes `message`, and `ShowAnimation`'s `alpha` becomes `durationInMillis`. The existing comments already describe that value as a duration in milliseconds. This is only a rename: the division by `seconds` is floating-point and does not throw for tracks under a second. Implementers of these interfaces are matched by signature, not by parameter name, so other overrides keep compiling.

There is no behaviour to test beyond a clean build. The one thing worth pinning down is that the body of the daily-meditation status call still serializes from the same model class with the same fields.